The location service always replaces the measured speed with a simulated one, even when speed simulation is off. Real speed should be used unless simulation is switched on. After the service is destroyed or unbound, it should stop delivering fixes to stale callbacks and listeners.

In the location callback, the measured speed is stored in `UserLocation.speedInKm`. The code then reads `KEY_SPEED_SIMULATION` but discards the result, and it overwrites the speed with `simulateSpeed()` every time. The simulated value should replace the measured one only when the preference equals 1. In every other case the measured speed from `getSpeedInKM()` should stay.

`onDestroy` only resets `isRequested`, so the location callback probably stays registered with the provider after the service is gone. Calling `stopLocationUpdates()` removes that callback. I still need to confirm that it also clears `isRequested`, so that a later start requests updates again. `onUnbind` resets `isRequested` but keeps `locationChangeListener`, which means a departed client could keep receiving fixes. I'll null the listener there, since a client that binds again registers itself anew.

Tests should check three things:
- the reported speed equals the measured speed when simulation is not set to 1;
- the listener is null after unbind;
- no callback remains registered after destroy.